The control implementations that wrap the characteristic-technique session beans downcast the EJB control field to a session-remote interface (for example CaracteristicaTecnicaSessionRemote) on every call. This makes each control depend on the manager package's remote interfaces. It also adds noise and risks a ClassCastException if the control's runtime type changes. The controls should call their business operations straight through the control field. Behavior should stay the same, and the remote-interface imports should no longer be needed.

Right now JCSCaracteristicaTecnicaImpl casts eJBCaracteristicaTecnicaSession to CaracteristicaTecnicaSessionRemote before calling atualizarCaracteristicaTecnica, eliminarCaracteristicaTecnica and obterCaracteristicaTecnica. The same pattern appears in the CT-value controls for equipment and for technical application. They cast to ValoresCTparaEqptoSessionRemote, EquipamentoFisicoSessionRemote, ValoresCTparaAplicTecSessionRemote and AplicacaoTecnicaSessionRemote. The cast exists only because the control's declared type doesn't expose these methods. Calls compile only when they go through the remote interface, which couples the controls to renvovex.som.seq.ejb.manager.

The cleaner fix is to make the EJB control types declare the business methods themselves. The JCS implementations then call them directly, and the manager-package imports can go. I'm taking that approach instead of wrapping the cast in a helper, because a helper would still hard-wire the remote type. The control interfaces in the jcx package, such as EJBValoresCTparaEqpto, probably need to declare or inherit these operations with matching signatures and throws clauses. Those definitions still need a look, and so do any other callers that use the same cast.

Method signatures, arguments and return values stay as they are. The only change is how the call is dispatched, so exceptions from the beans should still propagate as Exception. A test should pin down that each operation, including iniManterCTValor's lookups, still reaches the bean and returns its result unchanged.